The end-of-day dialog can only be opened from the table map today. When the quick-service (counter) screen hosts it, the dialog fails as soon as it attaches, because it insists its host is the table screen and takes its presenter from that screen. Counter-only venues therefore cannot close the day from the screen they actually use. The end-of-day steps should work the same on the counter screen as on the table map, with the table map's existing behaviour unchanged. This matters because closing the day is a routine step every site must be able to run.

Right now `EndOfDayFragment.onAttach` casts its host straight to `OpOrderTableActivity`, and its own comment says any other activity fails that cast. In `onActivityCreated` it then gets its `OpController` by calling `activity.getController()`. `OpController` itself holds an `OpOrderTableActivity` and is constructed from one. So the whole end-of-day path is tied to the table screen through two things: the fragment's field type and the presenter's constructor.

Most of what `OpController` does for end of day, such as running handlers in a `ProgressTask`, showing toasts and dialogs, and reading `DayStatusStore`, needs only a `FragmentActivity`. Only a few callbacks use table-screen methods: `updateOrderStatus`, `refreshTable`, `updateOrderTable`, `updateOrders` and `updatePrintListButton`. I'll widen the stored field and the constructor to `FragmentActivity` and cast to `OpOrderTableActivity` at just those call sites. Those methods belong to table-map flows that the counter screen probably never triggers. If it ever did, they would fail there, so I'll keep that limit in mind.

I considered giving the counter screen its own `getController()` or adding a shared interface. That would mean touching the counter activity and exposing the presenter through it. It is simpler for the fragment to build its own `new OpController(activity)` in `onActivityCreated`, which still runs before `onResume` and `onClick` use it. The fragment then no longer needs to import `OpOrderTableActivity` at all. The class still extends `BasePresenter<OpOrderTableActivity>` and passes the activity to `super`. I still need to check that `BasePresenter`'s constructor accepts a plain `FragmentActivity`, and whether anything in the base class relies on the generic type.

Other places that open `EndOfDayFragment` or construct `OpController` also need a look, in particular the counter screen, which has to show the dialog. A Robolectric test should open end of day from the counter screen and check that it attaches and runs its steps without a cast failure. The table-map tests, for example the kitchen-send flow returning to `OpOrderTableActivity`, should keep passing so that the table path is shown to be unaffected.